The entry list page binding still dispatches its click callbacks through an older listener contract, while the rest of the entry list screen now uses the shared search-toolbar base binding. Taps on the toolbar and pager buttons must keep reaching the fragment's click listener.

Today EntryListPageBinding extends SearchToolbarHolder and implements ClickCallbackListener. Its handleCallback(int, View) switches on the callback id and forwards the tapped view to clickListener, the fragment's View.OnClickListener, when it is not null. Per the class comment, all seven callbacks go to that one listener, and any other id is ignored. The fragment now binds against SearchToolbarHolder and its renamed fields, so this subclass needs to match the click contract that the ClickCallback fields probably call into. I'll switch the implemented interface to ClickHandler and rename the method to onClick(int, View), keeping the switch body as it is.

Since the body stays the same, the null check and the ignored ids stay as well. I still need to check that ClickCallback's constructor accepts a ClickHandler and calls onClick, and that no other binding or caller still refers to the old interface or to handleCallback. The name onClick(int, View) does not clash with View.OnClickListener.onClick(View), because the parameter lists differ. A test should fire each callback id and check that clickListener receives that exact view. It should also check that a null listener is tolerated and that an unknown id does nothing.